The account networking classes in the SDK are full of misspelled or unclear identifiers, and they make the code harder to read and search. Constructors take a Context parameter named "catheter". A private save helper is spelled "SaveQuickUserToSDcar". Locals are named "dataObjct", "sv" and "json1", a shared field is "QuickUserPwb", and a service constant is "BingAccount". I want these names corrected consistently across the account net classes, with no change in behaviour: the same requests, the same stored keys and the same callbacks. Readable names lower the chance of someone misreading the code or wiring up the wrong field later.

In the quick-login class, the constructor takes a Context called "catheter" and passes it straight to the superclass. The private helper that persists the random device id is called SaveQuickUserToSDcar. It returns early unless the login type is "speedyRegister", and otherwise writes JSON under "RandomDeviceId" to the SD card. It falls back to phone storage only when the SD write returns false, a flag currently held in "sv". The response handler pulls the "data" object into "dataObjct" and reads loginType and userId from it. None of these names affect behaviour. They are only misleading or misspelled.

Because every name involved is private, a constructor parameter or a local variable, renaming inside the class is self-contained. I rename the parameter to context, the helper to SaveQuickUserToSDcard, the flag to saved, and the JSON local to dataObject. I also update the single call site of the helper. I keep the string literals "speedyRegister", "RandomDeviceId" and "data" exactly as they are, because those are wire and storage keys, not identifiers. I also leave the duplicate reads of loginType into both loginType and logintype alone. Merging them would be a logic change, and this pass is purely cosmetic.

The same misspellings appear in sibling classes, so I fix them together to keep the code consistent. The CreateRandomDeviceId class has its own private SaveQuickUserToSDcar, which I rename the same way. Several login and register classes repeat the "catheter" parameter. The base class has a protected QuickUserPwb field. That one is not private, so every subclass that assigns or reads it needs updating: BindAccount writes it, and other subclasses probably touch it too, so I need to search the project for every use before renaming. BindAccount's service constant becomes BindAccount while its value stays "palm.platform.ucenter.bindUser". The PhoneToken Login parameter, which actually carries a phone token, is renamed to match the "phonetoken" key it fills.

Testing is about showing nothing moved. The project must compile with no stale references to the old field or method names. A quick login that returns "speedyRegister" should still write "RandomDeviceId" to the SD card, and to phone storage when the SD write fails. Any other login type should write nothing. The request JSON for bind and quick login should carry the same service strings as before.